On a look folder's detail page, the empty-state view stays visible after the folder's details have loaded, so it covers or sits beside the real title, look count and look rows. It should show only while no detail has arrived, and be gone once the detail is there.

In LookFolderDetailFragment the observer runs after the loading checks. It calls hideContent() while lookFolderDetail is still null and showContent() once a detail exists. Judging by the view ids, the base page's "content" helpers seem to drive its empty view, view_content, rather than the real page. If so, the names read backwards: showContent() makes the placeholder visible. That explains why the placeholder appears exactly when data arrives. I will confirm that against the base class before relying on it.

I would rather swap the two calls in this fragment than change the base page's helpers. Those helpers are probably shared with other pages that depend on their current behaviour. I will also rewrite the comment to say what the calls really do. The loadError path, which only hides the loading state, stays as it is. In LookFoldersTest, after the existing checks on the loaded title and look count, I will assert that view_content is GONE. That pins the empty view as hidden once the detail has loaded.